On a USB DAC's detail screen, the sound settings card never opens the USB equalizer. The USB equalizer and USB special modes entries seem to be wired to the wrong screens. The card should lead to the USB equalizer so users can edit bands and save a custom preset.

In the provider that fills the feature registry, the USB entries build EqualizerSetting with kinds 1 and 2. The Bluetooth entry uses kind 0. SoundSettingsSection, though, treats kind 0 as the USB equalizer card and kind 1 as the USB special modes. So the USB equalizer ends up on the wrong section, and special modes asks for a kind the section probably doesn't handle. I'll pass 0 and 1 for the USB entries and leave the Bluetooth entry at 0, since it may read kinds from its own numbering; that still needs a look. I'll add a comment stating the kind mapping, because the numbers say nothing on their own. The map keys stay unique, so no entry is replaced.

Kind 0 needs SettingsViewModel, which is abstract today and never built. It has to become concrete, with state true so the section's navigation actions run. The connected-device view model should also reload when the USB device is saved. A screen test should go from the DAC's detail screen through "Equalizer", drag a band, and check that the DAC gets it. It should then check that back warns about unsaved changes and that "Save as" makes the DAC run the new preset.